When the server closes the connection, the client's network reader never notices. It keeps polling with nothing to read, so the connection is never cleaned up and the app acts as if it is still connected. Also, when the app closes the connection itself, a spurious error and stack trace get logged. A server-side close should be detected and handled, and a deliberate local close should stay quiet.

Right now `ReaderTask` loops on `inputStream.available()` and sleeps 100 ms for as long as it returns 0. It only calls `read` once bytes are waiting. On a socket that the peer has closed, `available()` keeps returning 0, so the thread never reaches a `read` that would return -1 and just polls forever. I'd rather not keep polling `available()` with some timeout heuristic. Instead I'll sleep once when nothing is waiting, then do a real `read` into a buffer of at least one byte. That read blocks until data arrives or returns -1 at end of stream. Reading a single byte is fine: the next iteration picks up whatever follows. A count of -1 becomes an `EOFException`, so it goes through the existing `IOException` path, which logs and calls `component.closeConnection()`.

Blocking in `read` means a local close probably cuts the read short with an `IOException`. My understanding is that closing from our side interrupts `readerThread` first, but `closeConnection` still needs a look to confirm that ordering. If it holds, I can check `isInterrupted()` in the catch and return quietly, instead of logging and closing again. A test should check three things: a server-side close triggers `closeConnection` exactly once, a local close logs nothing, and normal data is still posted to `MessageHub` with `what` 10.